The settings view models have drifted away from the shared settings base class. Some still read a `hostUuid` property and override `updateSettings`, while others already use `getHostUuid()` and `buildLiveData`. The Taipower meter settings view model should match the current base-class contract so the project compiles and behaves consistently across settings screens.

Today `TPMeterSettingsViewModel` loads the accessory by passing `hostUuid`, the accessory uuid and `true` to `repository.getCamLatestVideo`. Its save path is an override named `updateSettings`, which emits a one-shot ERROR with code -1 when either the loaded accessory in `resultLiveData` or `pendingConfig` is missing. Sibling view models such as SmartMeter, Beep and the BLE ones already override `buildLiveData`, and Thermo and General settings already call `getHostUuid()`. The base class has probably moved to that shape, which would leave this class with a stale override and an unresolved property.

My fix stays minimal. I switch the host lookup to `getHostUuid()`, rename the override to `buildLiveData`, and leave the null-check fallback and the update call alone. I don't add a local `hostUuid` shim, because every sibling is being aligned the same way. A test should check that `buildLiveData` still emits a single ERROR with code -1 when `resultLiveData` has no data or `pendingConfig` is null. It should also check that loading forwards the value from `getHostUuid()`.